The select products screen and the surrounding fragments and nav graphs refer to the navigation controller by an unclear single-letter type, `j`. This makes the code hard to read and the casts hard to check. They should use the real `NavController` type from the navigation library, so the intent is clear and consistent everywhere.

In `SelectProductsLambda`, case 1 casts the captured value to `j` and hands it to `SelectProductScreen$14.onCompletion` along with the `Throwable` argument. The same unclear `j` appears in the sibling `SelectProductsAction`, where the default case calls `handleController`. It also shows up in the nav graph builders `selectProductsNavGraph` and `selectPartyNavGraph`, and in several fragments' `navController` fields. A reader cannot tell from `j` that this is the navigation controller. That is the whole problem. The other cases, which use `Function1`, `n` and `e`, have nothing to do with navigation, so I leave them alone.

I replace the import with `androidx.navigation.NavController` and change the cast at the same time. If I only added an alias, the cast would stay opaque. Every producer and consumer has to agree on the type, or the cast in case 1 throws at runtime. So `onCompletion`'s parameter probably also needs to become `NavController`, and that still needs a look. The unrelated `h` import for the graph builder stays as it is. A test should check that id 1 accepts a real `NavController` without a `ClassCastException`, and that the other ids behave as before.